The shop information screen has three problems. When the shop-info request succeeds but returns no data, the loading indicator never goes away. Setting tags can crash when the tag list comes back null. Picking a business category wipes out the "changed" state from earlier edits, so the user may not be prompted to save real changes.

In the onSuccess callback for ShopInfomationVo, a null result returns straight away. Every other path goes on to process the data, and those paths probably dismiss the loading state later. The null path never calls activity.showLoading(false, false), so the spinner stays up. I'll hide it before returning. In the tag handling, listOtherSetting(shopKindVoList) is called on a list that can be null, which probably throws. I'll guard it and use 0 as the count in that case. I won't change listOtherSetting itself, because its other callers probably pass non-null lists. Its null handling still needs a look.

The business-category block assigns isChanged = mBinding.wtvKabawBusinessCategory.isChanged(). The comment there even says it replaces earlier edits. If the category widget reports unchanged, that clears a dirty flag set by other fields. I'll OR the widget's state into the existing flag instead, and update the comment to say it keeps earlier edits. Tests should cover three cases. A null result must hide loading. A null tag list must not throw. Editing a field and then re-selecting the same category must leave isChanged true.